The screens that attach pictures to a record, including SingleBaoAddOrEdit and similar add, edit and detail screens, read and write a picked item's file path through single-letter `LocalMedia` calls whose meaning is unclear. Nobody can tell at a glance that these handle the file path. All of these screens should use the media item's path accessors by their proper names. Picking, previewing, logging and base64 encoding must keep working exactly as they do now.

Today SingleBaoAddOrEdit builds a `LocalMedia` for an already loaded picture by calling `media.b(rightPath)` and adds it to `pictures`. In the preview click handler, cases 2 and 3 pass `media.b()` to the video and audio preview calls. In the result handler, each picked item's `b()` is logged, appended to `picPaths` and copied into `picUrls`. If the file at `pictures.get(0).b()` exists, that path becomes `picPath`, which is then scaled and encoded. Every one of these uses means "the file path", but the name `b` says nothing. It probably doesn't match the path accessors that `LocalMedia` is meant to be used through.

I'll switch each write to `setPath` and each read to `getPath` and leave the surrounding logic alone. I considered a small helper that pulls paths out of a list, but that would add a layer without making the calls any clearer. The `PictureSelector.create(...).a(...)` and `.b(...)` preview calls are a separate API, so I'll leave them unchanged for now; whether they need the same treatment still needs a look. The code still assumes the result list is non-empty when it calls `get(0)`, and this change doesn't alter that.

The same rename is needed in TotalBaoAddOrEdit, ExpenseInputListMElse, InquiryDetailActivity, SearchPhotoActivity and probably other screens, so the project compiles consistently. A test should pin down three things. Calling `setPath` and then `getPath` on a `LocalMedia` returns the same string. After a pick, `picPaths` and `picUrls` hold the selected paths in selection order. `picPath` equals the first item's path only when that file exists.